Tests that share the stub server leak into each other. A request that one test leaves unfinished can get its reply while the next test runs, against that test's fresh seed data, which causes flaky failures. Each test should start with no leftover network traffic from earlier tests.

Right now `TestSupport.server()` stops the previous `StubServer` if there is one, sets the host property and starts a new server on the same `PORT`. Nothing stops requests that an earlier test issued through `XZNetClient`. Their callbacks can still be posted to the main looper, and the next test's `waitFor` loop will run them. The likely cause is that the client's pending calls outlive the server restart, so stopping the server alone is not enough.

I want to call `XZNetClient.getInstance().cancelAll()` before stopping the server, so new work is dropped at the source. Cancellation may not catch replies that are already on their way or already queued on the looper. So after stopping, I also run the existing `waitFor` helper for about 300 ms. That drains the looper and lets those stragglers arrive and go nowhere. A fixed settle time is crude, but there is no clear idle signal to wait on instead. It adds that delay to every call. A test should leave a request in flight, start a new server, and check that the old reply never reaches the new test's state.